StartApp mediation reports a banner as received as soon as the view is built, before it has loaded. When loading finishes it reports again, so mediation hears two results, and after a failure it hears success and then failure. Each request should get exactly one real outcome. A missing developer or app id should also fail the request before StartApp is initialised, for both banners and interstitials.

In the banner request, after `StartAppAd.init` I build the `Banner`, set its layout params and call `listener.onReceivedAd(banner)` right away. The `BannerListener` I pass in reports receipt or failure again when loading ends, so mediation gets a success before anything has loaded and then a second report. The fix is to stop the early call and let the `BannerListener` be the only place that hands the view over or reports failure. I need to check that its receive callback really passes the banner on, because once the early call is gone it is the only path. The interstitial already waits for `StartAppInterstitialListener`, so only its id check changes.

The id checks test `devId` and `devAppId` against null. A missing parameter probably comes back from `getParameterString` as an empty string, which passes that test and sends empty ids into `StartAppAd.init`. I still need to confirm what that helper returns for a missing key, and make the check match in both requests. The same cleanup applies to the LoopMe and AppLift events. Tests should pin down four things. Empty ids fail exactly once and never call init. A banner that loads reports `onReceivedAd` once, only after the `BannerListener` fires. A banner that fails to load reports only failure. An interstitial reports a single outcome.